Our activities and fragments spell their view-initialisation helper two ways: some use setupViews and others use setUpViews. This makes searching and reading across screens harder. Every screen, including this cache-detail activity, should use the single spelling setUpViews.

In this cache activity, onCreate reads the intent extras, sets the course title and calls the private setupViews before initFragments and initViewPager. The comment there says that order matters, because setAdapter reads getCount from the fragment list. setupViews itself looks up edit_tv and registers the activity as its click listener. The other activities and fragments touched alongside it have the same helper in lowercase "setup" form. I am renaming the method to setUpViews, which treats "set up" as a verb, and I am changing its single call site in onCreate to match.

Behaviour does not change. The call stays in the same place, so the rename cannot affect fragment or adapter ordering. Every renamed helper I am touching is private apart from the one inside MyShareCourtesyActivity, which is public, so I still need to check its callers. I also need to check comments that mention the old name, such as those in MyCacheActivity and DownloadingActivityNew. A successful compile is the real check, and no new test is needed.